When room info arrives after the mic list is already loaded, the first mic seat gets reset to the room owner, or to uid 0 with sex 2 when owner info is missing. This discards the real occupant. Room info should only fill the seat when nobody is in it yet.

In onRoomInfoReady, when dataManager.hasKtvRoomInfo() is true, the code builds a FriendKtvMikeInfo from stOwnerInfo. It falls back to uid 0 and sex 2, then writes it to dataManager.firstMic unconditionally. The mic list can arrive first, either from a fetch or from a room message. If it does, firstMic already holds the real occupant, and this late callback overwrites it with the owner or a placeholder. The fix is to assign only when firstMic is null or its uUid is 0 or less. That treats the placeholder uid as empty, so real mic data is never clobbered and owner data still fills an empty seat.

The host-role check that follows still runs as before, because it reads stOwnerInfo directly and not firstMic. A test should cover three orders of events. When the mic list comes before room info, firstMic must keep its uid. When room info comes first, the owner is seeded. A firstMic with uid 0 must still be replaced.